Bitmaps requested from several threads at once sometimes never load, and their listeners are never called. This happens especially when a request arrives just as the background loader is finishing its queue. Every request that misses the cache should be decoded and reported, however load() calls and the worker's end happen to overlap.

Right now the worker runnable locks only itself, not the loader. It drains AssetBitmapLoader.this.pending by checking its size and calling remove(0), while load() is not synchronized and probably adds to that list and starts loaderThread from the caller's thread. The list is therefore used by two threads with no shared lock. There is also a window after the worker sees the queue empty but before its thread has ended. A request added then stays in the queue, because the worker is leaving, and load() probably does not start it again, since that thread is still alive or cannot be restarted.

I want the empty check and the remove to happen under the loader's monitor, and I am making load() synchronized on that same monitor. When the worker finds the queue empty, it puts a fresh Thread(this) into loaderThread before returning, inside that same critical section. The next load() then has a startable thread even though the old one has not quite ended. I am not holding the loader lock across the whole loop, because decoding would then block every load() call, including cache hits. In the worker, the lock covers only queue access and the replacement of loaderThread. A test should fire many concurrent load() calls for uncached paths, including ones timed as the worker drains its last item, and check that every listener is called.